Two helpers compare strings by reference instead of by content. `getSDPath` decides whether external storage is usable by checking `Environment.getExternalStorageState()` against the removed, unmounted and bad-removal states. The device-id lookup is meant to reject the placeholder "unknown". Both checks can misfire at runtime. They should compare by value, so an absent card is detected and "unknown" is never returned as an id.

Right now `getSDPath` compares the string from `Environment.getExternalStorageState()` to `MEDIA_REMOVED`, `MEDIA_UNMOUNTED` and `MEDIA_BAD_REMOVAL` with `!=`. That only works if the platform hands back the very same String instances. Any equal but distinct string gets through as "mounted", and we then build the `.solsatra` directory under storage that may not be there. The two device-id branches use the same kind of `!=` test against "unknown". One of them checks the value it gets back from reflecting on `android.os.SystemProperties.get("ro.serialno")`, and a string built that way is very unlikely to be the interned literal. So "unknown" can leak out as the device id.

I'll use `equals` in every one of these places. For the id checks I'll call it on the "unknown" literal, so a null id can't throw. The null checks stay in front anyway, and so does the `length() > 0` check on the serial-number branch. In `getSDPath` I'll call `sd.equals(...)`, which assumes `getExternalStorageState()` never returns null. That should probably be confirmed. Tests should pin down that a freshly constructed "unknown" string is rejected, and that a storage state string that is equal but a different instance is still treated as removed.